The customer repository does not reach the customer, product and appointment endpoints the app actually uses. Each call goes through a customer API accessor, and the file-upload part is built through a media-type call whose name is unclear. Every repository method should instead send its JSON body, or its multipart parts, to the matching v1 endpoint: appointment lists and details, bank lookups, customers, tags, follow-ups, reservations, payments and uploads. Each method must still hand back the subscription to its caller. Without this, the customer screens cannot load or save anything against the real service.

Today every method in CustomerApiRepository builds a JsonObject, or for uploads a list of multipart parts. It then calls ConfigManager.ApiHolder.getInstance().getCustomerApi() with a method named after the screen's intent, such as getMessageList, getProfile, updateLabels, saveFollowUp or submitBespeak. It returns the Disposable from addSubscribe so the caller can dispose it. The bodies are fine as they are. The problem is the target. Those accessor methods do not line up with the endpoints the backend exposes. The upload also builds its RequestBody through MediaType.b, a name whose meaning is unclear, rather than the ordinary MediaType.parse.

The backend's calls are described by a Retrofit service of POST endpoints under paths like /wxproduct, /bespeak, /customer and /customerReal, each taking a JsonObject (or, for uploadFile, a list of multipart parts) and emitting HttpBean. That service is reached through ConfigManager.obtain().mV1Service. So I point each repository method at the endpoint it should hit. getMessageList becomes findAppointmentList, the project list becomes getListPage, and updateLabels becomes changeTag. The info-by-id call becomes getProductDetail, the record listing becomes getCustomerAppointment, and the manager lookup becomes findByManager. The two follow-up saves go to updateFollowById and addFollow, the bespeak goes to startReservation, the refund bank to updateRefundData, and the payment to editPayment. Branch lookup goes to selectBankUnion, and the appointment status, log and info calls go to getAppointmentDetail, getAppointmentAccount and getCustomerAppointmentDetail. updateCustomer, addCustomer and uploadFile keep their names.

I am keeping the repository's public method names and signatures rather than renaming them after the endpoints. Renaming would ripple into every view model and screen. The repository exists so that callers speak in intent while it owns the wire mapping. I also do not add the missing methods to the old accessor, because that would keep two routes to the same server. Several pairings need a careful second look, because the repository name and the endpoint name say different things: getProfile goes to selectBankName, getBusinessStaff to appLogin, getSettings to selectProvince, getTodos to findByCompany, getStatistics to showTag, and deleteRecord to findBaseById. Before relying on these I want to confirm, against the callers and the backend, that each is the endpoint the screen really needs. A read endpoint standing behind a delete is the one I would check first.

There are some edge cases to keep in mind. Most service paths start with a slash, so they replace the whole path of the base URL. The service notes that two cusFollowController paths are relative instead, so the base URL matters for those and I should not normalise them. Several bodies are empty JsonObjects, and several properties are written even when null, so they go out as JSON null. clueId is left out only when it is null or 0. The optional city and area fields are added only when non-empty. None of that changes. For the upload, only builder.build().parts() is passed on, so the builder's boundary never reaches the request. The part's type stays the literal "multipart/form-data", and appointmentId is still sent as a string, "null" included.

Other code has to follow. V1ViewModel builds on BaseViewModel<CustomerApiRepository> and currently calls model and overrides onLoadSuccess. It needs to use mModel and onSuccess, and its imports should become JsonArray and Disposable in place of the unclear names it has now. Anything else that still calls ConfigManager.ApiHolder for customer calls probably needs the same move, and I still need to look for those.

For tests, I would run each repository method against a mock web server and check the request path and the JSON body it produces. That covers the null-versus-absent rules for clueId and the optional area fields. It should also confirm that every method returns a live Disposable. For uploadFile, a test should check that a multipart request reaches /bespeak/uploadFile carrying the appointmentId form part and the file part.